The home video tiles adapter starts with an empty list of YouTube video ids and gives callers no proper way to fill it or reset it. Its AppUtils import also points at a package the other home adapters no longer use. The home screen needs to load and refresh its videos the same way it does for its other sections.

Right now HomeVideoAdapter's constructor creates an empty videoIds ArrayList, and nothing else in the class adds to it or empties it. A caller would have to reach into the field, and then the RecyclerView is never told that the data changed. The sibling adapters are getting a clear method and an add method that append a list and call notifyDataSetChanged. I'm giving this adapter the same pair so the home screen can drive every section one way.

The add method takes a List<String> of bare ids and is named addCompanies. The name is unclear for video ids, but callers have to use it. A null list is ignored and nothing is notified. A non-null list is appended in order, so calling it twice accumulates ids rather than replacing them. Callers that want to replace the list must call clear first.

A full notifyDataSetChanged is simple and matches the other adapters. Item-range notifications would be finer-grained, but nothing here seems to need them.

The import also moves from common.utils.AppUtils to common.util.AppUtils, matching the other adapters. I still need to check that every AppUtils method this class calls exists under the new package, since isValid is being replaced by isNotEmpty elsewhere.

Tests should cover these cases:
- clear leaves the item count at zero, assuming getItemCount reports videoIds' size.
- A null input changes nothing.
- Sequential adds keep their order and accumulate.